The array-style accessors on the SCA model objects (Component, Composite, Implementation, Callback and similar) work by reaching into the list's internal storage. The getters hand callers the list's own backing array, so writing into it silently changes the model, and the cast of that array to a typed array may fail at runtime. The setters adopt the caller's array as storage, skipping notifications and containment bookkeeping. Getters should return an independent, exactly sized, ordered array, still returning the shared empty constant for empty lists. Setters should update the list through normal list operations.

Today each array getter, such as getService in ComponentImpl, casts the feature list to BasicEList. It returns the shared empty constant when the list is empty. Otherwise it calls shrink() and returns data() cast to the element array type. Each array setter casts the same way and calls setData(array.length, array). The pattern repeats for services, references, properties, requires and policy set attachments here, and in CompositeImpl, ImplementationImpl, CallbackImpl and more classes.

Both halves rely on the list's internals. data() is the live backing array, so a caller writing into the returned array changes the list without any notification. The cast to ComponentService[] only works if the list created its storage with that runtime type. BasicEList probably allocates plain Object[], and then the cast would throw ClassCastException. The setter is worse. setData makes the caller's array the storage and sets the size from its length. No add notifications fire. Containment and inverse references are probably not maintained, so elements would not get their container set. The caller also keeps an alias to the list's storage. The casts to BasicEList also tie these classes to one list implementation.

For the getters I want Collection.toArray with the empty constant as the argument. When the list is empty, the zero-length argument fits and toArray returns that same instance, so the "shared constant for empty" behaviour stays without an explicit isEmpty check. When the list is not empty, toArray allocates a new array of the argument's runtime type, sized exactly and in list order. That gives callers an independent copy and removes the cast. CompositeImpl already has its own empty branch; I keep it and only replace the else branch.

For the setters, the obvious alternative is clear() followed by addAll(Arrays.asList(array)). That would detach and reattach every element the old and new contents share, and fire a remove and an add for each. ECollections.setEList brings the target list to the given contents through moves, adds and removes, so elements already present stay put and notifications stay minimal. A null array makes Arrays.asList throw NullPointerException before setEList touches the list, which matches the existing "null throws" contract and leaves the list unchanged. Null elements in the array behave differently now. They go through the list's own add, which may reject them where the old setData accepted them silently. I should check whether any caller depends on that. Duplicate or overlapping contents likewise go through the list's normal rules.

Alongside this, the imports change. Arrays and ECollections come in, and BasicEList goes out wherever it becomes unused, as in ComponentImpl. CompositeImpl seems to keep the BasicEList import, probably because something else there still uses it, so I need to check each file rather than delete blindly. The Javadoc on getters and setters that describes shrink and setData semantics has to be rewritten to describe copy-out and content-replacing behaviour.

Tests should pin down several things. An empty list returns the identical shared constant. A non-empty list returns an array of exactly size() elements, in order, of the correct component type. Writing into the returned array leaves the list unchanged. A setter call leaves the list equal to the array's contents and emits notifications. For containment features, the contained elements report the owner as container after the setter runs. Setting an array that overlaps the current contents keeps the shared elements. Passing null throws NullPointerException and leaves the prior contents intact.